The pre-set login screens (password, email, certification, face) build their presenters with a messenger. On confirm, they show a freshly created messenger rather than the scene the flow has already queued. Presenters should be built from the fragment's context, and confirming should show the flow's pending scene, so the pre-set screens move on to the step the flow expects.

Today PreSetPwdFragment builds an AbstractLoginPresenter from the fragment and its messenger field. In its confirm handler it checks the password, then calls presenter.showScene(FragmentMessenger.create()) and dispatches STATE_SET_PWD, and only after that calls onPwdSetResult(pwdOk). Creating a brand-new messenger each time means the scene shown has no link to what the flow queued. Probably any state the flow prepared for the next step is dropped. The fix is to show FragmentMessenger.getPendingScene() in its place. The presenter is constructed from context rather than messenger, so presenters are built from the fragment's context, which probably matches a changed BasePresenter constructor (now imported from loginview).

The sibling screens need the same update. PreSetEmailFragment, PreCertificationFragment and PreFaceFragment each change their createPresenter call, and the email screen also swaps its showScene call and comment. The ordering stays as it is: pwdOk is computed before dispatch and handed over after. getPendingScene may return null when nothing is queued, and that case still needs a look. A test should check that confirming shows the pending scene before STATE_SET_PWD is dispatched, and that onPwdSetResult receives the pre-dispatch check.